In ChatSetupTest, the check that the remaining join group still shows its conditions after the other group is deleted lives in its own test, theGroupLeftAfterADeletionShowsItsConditions. That test repeats the whole setup and deletion flow of the test just before it. The suite should stay as thorough but do the delete-a-group walk once. That means less duplicated setup to keep in step and a faster run.

The test before the duplicate opens the join rules, taps the first condition row, confirms the dialog and waits until the condition2 row is gone. Then it saves the settings and checks that the server keeps only group 1, with valueLimit 3, and that joinable is 1. theGroupLeftAfterADeletionShowsItsConditions runs the same steps on chat-barley, up to "one group left". It then checks that the row now labelled condition1 has some text containing "Level". The two tests share every step up to "one group left", so I fold that assertion into the earlier test. I put it right after the wait, before saveSettings. At that point the screen still shows the group that is left, renumbered as the first. Later steps could change the list, so checking there is more reliable.

I considered a shared helper instead, as the other test classes do for their repeated setup. But here nothing is left to share once the second test is gone, so merging is simpler. The "Level" check still needs a comment saying the group that is left now shows its conditions. The barley chat may no longer be used by any test. It probably stays in the fixture, but someone should look.